Several screens build their layout nodes through a local set of node helpers instead of the Compose UI node API: node.ComposeUiNodeSetters, NodeFactory and NodeSetter. The tabs screen is one of them. Its three column emissions should get their constructor, measure-policy, composition-locals, key-hash and modifier setters from Compose UI itself, the way the other browser screens are being moved. That keeps every screen on one node-setup path. Behaviour must stay the same: same emission order, same conditional key-hash update, same children.

In TabsScreenContent the node setup is repeated for three columns. Each one reads the composer's compound key hash and current composition local map, and materializes the modifier. It starts a reusable node, then creates it when composer.getInserting() is true and reuses it otherwise. After that it sets the measure policy and locals through ComposeUtils.setNodeValue, the key hash through NodeHelpers.updateCompositeKeyHash, and the modifier through ComposeUtils.setNodeValue. The factory and setters all come from static fields on node.ComposeUiNodeSetters: constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. They are typed as NodeFactory and NodeSetter.

The need is consistency. The other browser screens (BrowserScreen, BrowserContent, TabContent) are being moved off their own opaque setter fields onto ComposeUiNode.Companion. This file would be the odd one out if it kept its local wrapper. I will get the factory from ComposeUiNode.Companion.getConstructor() and type it as Function0. Each setter becomes the matching Companion getter, typed as Function2: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The three node imports become a single import of androidx.compose.ui.node.ComposeUiNode.

One mapping needs care. The old field is called setCompositionLocals, but the Compose getter I am pairing it with is getSetResolvedCompositionLocals. The other screens make that same pairing. I should confirm in the project that ComposeUiNodeSetters.setCompositionLocals really wrote the resolved local map, so that the meaning is unchanged. The other setters map one to one by name.

I could keep ComposeUiNodeSetters and have it delegate to the Companion. That would shrink the change, but it keeps a redundant layer that the other screens no longer use. Calling the Companion getters directly matches the rest of the change. I am leaving the emission order untouched: start, create or use, measure policy, locals, conditional key hash, modifier, then children. The guard also stays as it is: composer.getInserting() || !Intrinsics.areEqual(rememberedValue(), keyHash).

Typing is the main risk. ComposeUtils.setNodeValue and NodeHelpers.updateCompositeKeyHash currently take NodeSetter. They must accept a Function2, or the calls will not compile. I need to check those helpers, and change their signatures if they are declared narrowly. Likewise composer.createNode has to accept the Function0 factory. Function0 and Function2 need kotlin.jvm.functions imports; TabsScreenContent already implements Function2, and I still have to confirm that Function0 is imported. After this, node.ComposeUiNodeSetters, NodeFactory and NodeSetter may have no callers left. Whether to delete them depends on the other files that still change.

A test should compose the tabs screen and check that the three column trees still appear with the same children. It should recompose with the same key and confirm the key-hash setter is not called again, then recompose under a different compound key and confirm it is called. A check that the composition locals reach the child nodes would catch a wrong locals-setter mapping.